The presenters tie request lifetime to the host screen through the app's own Callback binding type. We want them to accept an RxLifecycle transformer instead, so requests are dropped when the Activity or Fragment ends and the screen isn't touched after it's gone.

PricePlanPresenter currently stores a Callback<BaseResponse<PricePlanResponse>> from app.lifecycle.binding and keeps it in a final field next to the Context and PricePlanCallback view. The other presenters (CheckPresenter, RechargeConfigPresenter, RechargeRecordPresenter, PayTypePresenter, LoginPresenter, RegisterPresenter) follow the same pattern. Callers hold RxLifecycle-aware components, so the natural thing to pass is what those components already produce for composing into an observable chain. The clean fix is to type the field and constructor parameter as LifecycleTransformer<BaseResponse<PricePlanResponse>> and swap the import, keeping the parameter name so other code stays as it is.

Where the field is used in the request path probably still needs a look to confirm it is applied to the observable rather than called like a callback. Every construction site must now pass a transformer, typically from bindToLifecycle. A test should check that emissions after the host is destroyed never reach PricePlanCallback.